The addresses flow object has fallen out of step with the Flox helper layer it uses. It still calls top-level helpers from old setup and event packages, and it still calls a brick registry object. The helpers now live as extension functions under the addresses Flox and bridge packages. The flow's public entry point also has a generic name that reads like an initializer. I want the flow to build, register and dispatch against the current helpers, with no change in behaviour. The entry point should be called `startFlow` so callers can tell it begins the flow.

Right now `AddressesFloxFlow` builds its Flox by passing `FloxBrickRegistry.registerBricks(floxBuilder)` into a top-level `buildFlox` from `floxsetup`. It builds request event data with `buildEventData` from `floxevents`. It calls `performerAnnotationOf`, `dispatchEvent` and `registerFlox` with the receiver as the first argument. The brick registration code is now an extension on `Flox.FloxBuilder`, and the other helpers in the addresses Flox and bridge packages probably take their receiver the same way. So this file points at names and call shapes that the helper layer no longer offers. That is the cause, and it is purely an API-shape mismatch. Nothing in the flow's logic is wrong.

I'll take the extension forms as they are rather than add local top-level wrappers that forward to them. The request-parameter helpers do keep a top-level `fromPairs(pairs)` next to the extension. But adding forwarding shims for every Flox helper here would keep two ways of calling the same thing alive. The chained form also reads in build order. It starts from the builder, registers the bricks, then creates the Flox with view, configuration and tracking, which matches the comment about retries going through `createFlox`. The event builder becomes `buildRequestEvent` with the same POST method. The performer key becomes `ProgrammaticEventPerformer::class.performerAnnotationOf().key`, and dispatch becomes `requestEvent.dispatchEvent(flox) { ... }`.

Renaming `init` to `startFlow` touches the retry path. The error handler calls the entry point again to build a fresh Flox and spinner, and that self-call has to use the new name with the same arguments in the same order. Callers elsewhere in the project that call the old name still need a look. The list flow's call site now passes its optional query parameters by the name `extraQueryParams`, and that needs to line up with whatever it targets.

A few behaviours must survive untouched. The completion callback still runs after both success and failure and clears the overlay only when `hasError` is false, so the error layout stays visible. In the restore path, `setContextIfActivity(activity)` must still run before the restored Flox is registered, or it would keep the destroyed activity. The performer key is still read from the annotation. If that annotation were missing, the failure should look the same as before, since only the call syntax changes.

A test should check several things. `startFlow` produces a Flox with the bricks and performers registered. The request event is sent with POST, custom error mode and authenticated mode. A failing request shows the error layout and leaves it in place after completion. The retry action calls the entry point again and builds a new Flox instead of reusing the first one. For the restore path, the test should confirm that a recovered Flox gets the new activity set as its context before it is registered.